When a user picks an option in an app message's select menu, the choice reaches the app but the message doesn't show it. Today the stored blocks come back unchanged, because they are treated as pure rich text. The menu should display the option the user chose, both right away and after the message is stored and reloaded. Otherwise the user can't tell what they selected.

Right now `updateBlockElement` returns `blocks` untouched. Its comment explains why: the stored blocks were rich text only, with no buttons or menus, so there was nothing to update. Actions blocks now ride along on `Block` through a transient `actions` property, filled in by the new Moshi factory. So a menu choice has to land in that property. I'll map over the blocks and leave any block without `actions` as it is. For a block that has actions, I'll build a new `Block` with the same type and elements and set its `actions` to a fresh `BlockActions`. Its elements are the old ones, except that the element equal to `element` gets copied with `selectedOption = option`. I can't simply copy the whole block, because `actions` isn't a constructor parameter and a `copy` would drop it. I also shouldn't mutate the element in place, since the old list should stay as it was. Static and dynamic menus are separate types, so each needs its own `copy` branch. A button that matches, or any other element type, stays unchanged. A null `option` clears the choice, and null `blocks` stays null.

`Block.equals` now includes `actions`, so list diffing notices a changed choice. Matching by `!=` relies on the elements' data-class equality, so two identical menus in one message would both change. That is probably rare, but I want to note it. A test should pick an option in the static menu sheet and then check both that the app receives the choice and that the row shows "Americas" as chosen.